The JSON parsing helper that every screen and API class calls to turn server responses into entity lists and objects is named with an unexplained "2" suffix, which leaves readers unsure whether another variant should be used. Callers should use one plainly named parsing call with unchanged behaviour.

In this activity, the search-results handler and the init-items handler both call JsonUtils.fromJson2. Each passes an anonymous TypeToken subclass, for List<BaseHomeItemEntity> or List<InitItemEntity>, along with the JSONArray's toString(). The other call sites do the same: the home and more-project screens, the report, captcha, detail and city-list API implementations. The numbered name explains nothing. It probably hints at an older sibling in JsonUtils that I still need to check. I would rather end up with one name, fromJson, than keep both as aliases, because two entry points would drift and the confusion would stay.

This is a pure rename, so parsing must not change. The TypeToken still carries the generic type, and single-object tokens such as ReportListResEntity must still produce one object, not a list. Every caller in the project has to switch at the same time, or the build breaks. A test should parse a sample array into BaseHomeItemEntity and InitItemEntity lists, and check that MyApplication.initItems is filled in exactly as before.